In the results list, each time a row's view is recycled and rebound, another text watcher piles onto its result field. One keystroke then fires every accumulated watcher, so work repeats and grows as the user scrolls. Each row's field should carry exactly one active listener, however often it is rebound.

Right now onBindViewHolder in ResultAdapter calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. A recycled MyViewHolder keeps every watcher from earlier binds on its edit_result. Because each watcher reads the key from the view's tag when the text changes, they all write under the current tag, so the data stays correct. But every keystroke runs the same write several times, and the count keeps rising the longer the list is scrolled. The setText done during bind probably also triggers all of those stale watchers.

The fix is to keep a reference to the watcher on the holder. On each bind I remove the old one before creating and adding the new one. removeTextChangedListener with a null watcher on the first bind should be harmless, but that is worth confirming. I'm keeping the tag lookup inside the watcher, and I'll update the comment so it describes replacing the watcher rather than piling them up. A test should rebind one holder several times, type a single character, and check that the result store receives exactly one write under the current tag.